The session handshake (type byte, identifier length byte, identifier bytes) is written out by hand in both the command and binary sync sockets. The null-checked, exception-swallowing logging is likewise repeated in SyncSocket and SyncServer. Both should live in one place, so that the wire format and the logging behaviour cannot drift apart.

Right now CommandSyncSocket and BinarySyncSocket each write getType(), then sessionIdentifier.length() as a single byte, then the identifier's bytes, and then flush the os stream. The two copies are identical. If either one changes on its own, the server side will misparse the handshake. I'll move this sequence into a package-private method on SyncSocket, since both subclasses already share os and getType() there. Each constructor then calls it with its own identifier: a freshly generated one in the command socket, the command socket's identifier in the binary one. The single length byte still limits identifiers to short lengths, and I'm keeping that as it is.

Logging has the same problem. SyncSocket.log and SyncServer.log both check for a null logger, append the line with System.lineSeparator(), and ignore any IOException. I'll pull that into a static helper on SyncSocket that takes the logger and the already-formatted line. SyncServer isn't a SyncSocket, so the helper has to be static. Each caller keeps its own prefix. A test should check that the handshake bytes are exactly the same as before, and that a null logger or a failing logger never throws.